The potion wheel panel no longer lines up with the shared lucky-wheel base class and the panel helpers that the other wheel and navigation panels now use. Its hooks for image loading, drawing, per-tick updates and button actions go by names the base class no longer calls. It also reaches for older service and draw entry points. The result is a panel that does not build, or whose hooks never run. The potion panel should share one vocabulary with its siblings. It should close, send item use, draw and animate the same way they do.

Right now PotionPanel overrides loadImages, paint, paintWheel, update and onButtonClick, and marks each with @Override. The base LuckyWheelPanel constructor now calls loadWheelImages and handles buttons in onAction. LuckyWheelPanel2 also moves to loadWheelImages, setTile, placeButton and checkMonsters. So the potion panel's overrides point at methods the parent no longer declares. At best those annotations fail to compile. At worst the base hooks run in place of the potion-specific code, and the icons, wheel and reward button never behave as a potion wheel. The fix is to give every override the name the base class now uses: loadWheelImages, draw, drawWheel, updateState and onAction.

The same drift runs through the calls the panel makes outward. Buttons are placed with setup, where the siblings use setTile. The no-keyboard branch uses PanelRenderer.setFocus, where the siblings use placeButton. Closing with nothing chained goes through GameBootstrap.panelStack.closeTop, but the other wheels go through GameBootstrap.animator.enter. A chained panel is closed with next.setNext(next.next), and the siblings use attach. Reward use goes through Client.session().sendItemUse. Elsewhere outgoing actions go through PacketWriter.getInstance(), so I switch to its sendItemInfo and keep the same byte arguments (3, 1 and the selected item's dexNumber). I could have added thin forwarding aliases in the old names instead. That would leave two vocabularies side by side, and the siblings have clearly settled on one, so I follow them.

Inside draw I keep the order: the chained panel first, then the overlay, window, title, wheel, item slot, buttons, player panel, and a final render pass. The title now uses GameStrings.journeyBadgeLabel. The slot behind the selected item uses drawPanel with the byte-style argument. The item itself is drawn with drawAt and an explicit size of 32, which matches the 32 by 32 slot. The number under the potion count uses Fonts.defaultFont. In drawWheel the three sprite-strip draws move to painter.drawRegion and keep every coordinate and transform. That includes the mirrored right half with transform 2 and the 90 by 180 strip offsets. The early return when potionIcons is still null stays in place, so a frame with missing icons loads them and skips drawing.

A more substantive change is in updateState. The fly-in and burst animations are currently built with BattleScene.createPacket and pushed through connection.send. These are local visual effects, not messages, so they should go into the panel's effects list, built with createEffect. That covers effect 78 from rewardButtonA or rewardButtonB depending on variant, effect 53 at the center in both state branches, and the trailing anim at the end of the method. The timers and state changes around them stay as they are: stateTimer set to -10, frameIndex reset, visibleCount cleared. The glow text call becomes addTextEffect. The image-size checks move to getImageWidth and getImageHeight, and the rule that a glow grid needs an image at least twice as tall as it is wide does not change. ItemDef2.trackFor becomes frameFor.

Other panels sharing these helpers are already moving, but some call sites are probably still on the old names. I still need to check the remaining subclasses of LuckyWheelPanel and WindowPanel, and anything else that calls the renamed PanelRenderer or Sprite methods.

A test should pin a few things down. Building the panel should load the potion icons exactly once across instances. onAction(-1) should call attach on the chained panel when next is present, and animator.enter otherwise. onAction(1) should send item info with the selected item's dexNumber. When updateState runs with stateTimer at 5, it should add an effect of id 78 whose start position is the reward button matching variant, and nothing should go over the connection.